The notification duration wheel gets its default step size from a standalone helper, so its stepping rule is defined apart from the rest of the notification-duration code. The default stepping should come from one shared definition, so the wheel and other callers always use the same steps.

Right now `NativeNotificationDurationWheel` takes a step function of type (currentDurationSeconds, maximumDurationSeconds, forward) -> Int. Its default is a function reference, `::notificationDurationStepSeconds`, imported from `app.garravan.reverb`. That ties the wheel to a particular top-level function instead of to whatever the project treats as the single source of the stepping rule. I want the default to point at one shared value of that same function type, `NotificationDurationStep`. The constructor signature stays the same, and callers that pass their own step function are unaffected. With that, the old import is no longer needed in this file.

Elsewhere, other users of `notificationDurationStepSeconds` probably need to move to the shared value too, or the helper should stay as a thin delegate. I still need to check that. A test should build the wheel with no step argument and confirm it steps the same way as before, both forward and backward, including at or near `maximumDurationSeconds`.